The early-warning screen, like several other quotation activities, registers its back and submit click listeners with a raw numeric event code (7974913). Nobody reading it can tell which event that is, and it can drift from the framework's value. The registrations should read as the framework's named click event, with behaviour unchanged.

In setListeners, EarlyWarnActivity passes the literal 7974913 to registerListener for mBackBtn and mSubmitTv. The toggle registrations already use a named code, EarlyWarnActivityController.ON_TOGGLE. The framework's ListenerControllerAdapter exposes ON_CLICK, which I take to be the constant behind 7974913, so I'll reference that directly and import it from com.android.thinkive.framework.compatible. I won't add a local constant in the controller, because that would only copy the number again. I still need to confirm that ON_CLICK really equals 7974913. If it does, the event dispatch is identical and the controller's handling of back and submit clicks needs no change.

The same literal appears across other activities and fragments, and 7974916 is used for item clicks. I'm replacing those in the same pass with ON_CLICK and ON_ITEM_CLICK, so no magic numbers remain anywhere. A check should confirm that tapping back and submit still reaches the controller's handlers.